When months are sorted by their lowest hourly consumption, the order comes out by the highest hourly value instead. A month with a low minimum but a high peak ends up in the wrong place, so any "lowest hourly month" result is wrong. Sorting should follow each month's minimum hourly consumption.

MonthlyConsumptionMinHourComparator reads getMaxHourlyConsumption() from both MonthlyConsumptionVO objects and compares them as doubles. Its name says it should order by the minimum, so it is probably a copy of the max-hour comparator where the getter never got changed. The fix is to read getMinHourlyConsumption() on both sides. The explicit greater-than/less-than return expression stays the same, so the order is still ascending. Equal minimums still return 0. The getters return something with doubleValue(), and a null minimum would still throw, as a null maximum does now. I am not adding any null handling here.

A test needs two months where the two orders disagree. For example, March has min 0.5 and max 9.0, and April has min 1.5 and max 3.0. After sorting, March must come first. With the current code, sorting by max would put April first, so this test catches the bug.